The group chat details screen is out of step with the rest of the app. Opening the media exchange depends on a feature flag from an unclear package and on two chat helpers, and the preparation step runs only when that flag is on. Creating a group chat from this screen builds the user's own URI differently from the new group chat screen. Presence subscriptions go through a different manager than the one used elsewhere. The screen should open media exchange the standard way, build URIs consistently and register presence consistently.

Today `openMediaExchange` checks `FeatureFlags.getInstance().isEnabled()`. Only when it is on does it call `ChatUtils.prepareMediaExchanged`, and it then always calls `ChatUtils.openMediaExchanged` with `groupChatUri`. The flag class comes from an oddly named package that nothing else relies on. I want this fragment to simply start the media exchange activity through an intent built by `IntentCreator`, passing the context and `groupChatUri`, as other screens do. That removes the flag dependency and the two helper calls. Whatever the prepare step did probably needs to happen in the target activity now, so I still need to check that. `getContext()` can be null if the fragment is detached, and that is worth a look.

In `onActivityResult`, the user's own URI is added to the participant set using `toParticipantUri`. The new group chat screen is moving to `UriManager.normalizeUri`, so I use the same call here. That way both entry points produce the same self URI and duplicate or mismatched participants are avoided.

Presence is subscribed per participant and unsubscribed on teardown through `getProfileManager()`. Other code, such as the presence load waiter, now talks to `getPresenceManager()`. I switch both the subscribe and the unsubscribe calls together, because a mismatch would leave listeners registered. Both stay behind `isProfileEnabled()`.

A test should pin down three things. Tapping media exchange starts an activity carrying the group chat URI. Creating a group chat includes the normalized self URI. Every presence subscription made for the participants is released on teardown through the same manager.